CustomRule, and many classes like it, refer to Kotlin runtime helpers and function types through short, unclear names such as ay.a_2 and xv.Intrinsics with its f method. That makes the equality and type code hard to read and review. These references should use the standard Kotlin runtime names, with behaviour unchanged.

Right now CustomRule stores its condition as an ay.a_2 and compares condition and error in equals through Intrinsics.f, imported from xv. From how it is used, a_2 is probably the zero-argument function type and f is probably the null-tolerant two-argument equality helper. I will switch the field and constructor parameter to kotlin.jvm.functions.Function0 and call kotlin.jvm.internal.Intrinsics.areEqual. I am renaming rather than writing my own equality, because other classes are moving to areEqual and checkNotNullParameter too, and one consistent set of names is easier to follow than a mix.

The swap should not change behaviour. areEqual treats two nulls as equal and otherwise calls equals, so conditions compare by the function object's own equals, which is usually identity. The same renaming has to happen everywhere xv.a_2 and the ay types appear, including Function1 and Function2 in the coroutine classes. A test should show that two rules with the same condition instance and equal errors are equal, and that a different condition makes them unequal.